The decoding and caching code refers to the resource wrapper type by the bare name `Recyclable`. The type that the rest of the project uses for that role is the one nested inside `NumberKeyView`, reached as `NumberKeyView.Recyclable`. The bare references either no longer resolve or point at a different type than the one the caches and decoders exchange. `DecodeJob` and its collaborators need to agree on a single resource type again, so the project builds and the disk-cache and LRU-cache paths keep passing the same objects around.

Right now `DecodeJob` declares its working variables and the return types of `decodeCacheThenSource`, `decodeResultFromCache` and `decodeSourceFromCache` as `Recyclable`, using the plain name. It mixes the raw form with `Recyclable<?>`. The values flow in from `request.loadFromDiskCache(...)` and `request.transcoder.transcode(...)`. `ResourceLruCache` stores them, casts them back, and sizes them through `getSize()`. All of these sites have to name the same type or the assignments and casts break.

The type these pieces share is probably the `Recyclable` nested in `NumberKeyView`. The simplest fix that keeps every call site readable is to qualify each use as `NumberKeyView.Recyclable`. I could import the nested type instead and keep the short name. But a bare `Recyclable` is exactly what is ambiguous here, and spelling out the enclosing class makes it obvious which one is meant. I will keep the generics as they are, raw where raw and `<?>` where wildcarded. That way only the type's name changes, not its shape, and the null checks and the transcode-only-if-non-null logic stay untouched.

The same qualification has to reach the other places that name the type. `ResourceLruCache` needs it in `put`, `remove`, `entryRemoved` and `sizeOf`, including the casts. The decoder in `StreamFileLoaderFactory` needs it too; that decoder still throws an `Error` unconditionally. There are probably further users, such as the `ResourceCache` interface, the removal listener, the `DecodeRequest` loading and transcoder signatures, and the engine-side callers. I still need to search for those so that no override ends up with a mismatched return or parameter type.

There is no behavioural change to test beyond the build itself. A useful check is still worth writing. It should confirm that a resource loaded from the result cache is returned as-is after transcoding. It should also confirm that a null from the disk cache yields null without calling the transcoder. Finally, `ResourceLruCache` should still evict by `getSize()` and notify the listener with the removed item.